SetLastClipJob and the other preference-writing coroutine bodies implement a bare `functions.Function2`, not Kotlin's real two-argument function interface. That keeps them from being used where the coroutine machinery expects a kotlin.jvm.functions.Function2. They should implement the standard interface, so these jobs can be passed straight to coroutine builders and DataStore edits.

SetLastClipJob extends SuspendLambda and saves $clip under LAST_CLIP_KEY. It declares `implements Function2` against an import of `functions.Function2`, which is not the kotlin.jvm.functions type that coroutine builders and the preferences edit API probably expect. Its siblings have the same problem: SetAdsRemovedJob, SetLastInterstitialJob, SetOnboardingDoneJob, IncrementSuccessDownloadsJob and the library savers. Other classes in the project use `j5.Function2` or `j5.e_2`. I am moving all of them to `kotlin.jvm.functions.Function2`, parameterized as `Function2<Object, Object, Object>` except MainScreenContent, which keeps the raw `Function2`. Leaving it raw would work, but the parameterized form avoids raw-type warnings and states the erased shape that a suspend lambda has on the JVM.

The real interface's method is `invoke`, not `f`. MainScreenContent therefore also needs that rename, and I still need to check that this class's invoke-side method matches. A test should hand SetLastClipJob to a preferences edit and confirm that LAST_CLIP_KEY ends up holding $clip.